The music view contract has two methods, showLoading3 and hideLoading3, whose names say nothing about their behaviour. One actually shows the empty state, and the other updates the dialog message during transcoding. They should be renamed so the presenter reads clearly and future maintainers do not misuse them.

In MusicPresenter, a failed or unsuccessful music list load and onError both call view.hideLoading3(). The player's onStart calls view.showLoading3(). In MusicMp3View, hideLoading3 hides the recycler and cancel button and shows the empty state, with Sure left visible so the view can be dismissed. showLoading3 only changes the message on the dialog already opened by showLoading. The numbered names hide this, so "hide loading" reads as if a spinner is being dismissed when an empty screen is actually being shown. I am renaming them to showEmptyView and showTranscoding, and I am not changing behaviour.

The rename touches the MusicContract interface, the MusicMp3View implementation, and the view's own internal call in showMusicList for empty data. Any other implementers of the contract probably need the same rename, so I still need to check for them. A test should confirm that a null or unsuccessful response and an error each lead to showEmptyView, and that player start leads to showTranscoding.